The Gson helper in the advert SDK's util package does not build against the standard Gson library. It refers to Gson types by short names (`e`, `n`, `aa`, `ac`, `b.a_2`) and calls methods like `a()` and `b()`. None of these exist in Gson's public API, so the SDK will not compile.

The helper should build against plain Gson and behave as it is meant to. The string Gson should apply the null-string adapter and skip HTML escaping. The integer Gson should apply the null-integer adapter. Callers depend on these two Gson instances, so their public entry points must stay usable.

Right now `GsonUtil` imports `com.google.gson.aa`, `ac`, `e`, `n` and `com.google.gson.b.a_2`. Its factories are declared with those names: `getStringGson` and `getIntegerGson` return an `e`, built from `new n()` with chained `a(...)`, `a()` and `b()` calls. The two adapter factories implement `ac`, and `StringAdapter` and `IntegerAdapter` extend `aa`. The origin of these names is unclear, but Gson's published API has no such types or methods. The `JsonReader`, `JsonToken` and `JsonWriter` imports already use the library's real names. So the streaming half of this class is fine and only the binding and builder half is broken.

The fix is to read each short name by its role and switch to the real Gson type. The builder that takes a factory and produces the instance is `GsonBuilder`, so `a(ac)` becomes `registerTypeAdapterFactory` and the final `b()` becomes `create()`. What is returned is a `Gson`. The factory interface with `create(Gson, TypeToken<T>)` is `TypeAdapterFactory`, `aa` is `TypeAdapter`, and `a_2` is `TypeToken` from `com.google.gson.reflect`. The only call needing judgment is the bare `a()` between registering the factory and building in `getStringGson`. It takes no arguments and sits on the builder, which fits `disableHtmlEscaping()`. The same `.a()` in `GsonFactory.createGson` needs the same reading, which keeps the two string Gson setups consistent. `getIntegerGson` never had that middle call, so it keeps Gson's default escaping. I keep that difference rather than making the two match.

I could instead drop the helper and call `new Gson()` everywhere, as the newer service classes do. That would lose the null-to-empty adapters the SDK relies on, so I keep the factories and only fix their types. The unchecked casts to `TypeAdapter<T>` stay. They are safe here because `create` returns the adapter only when `getRawType()` equals `String.class` or `Integer.class` exactly, and returns null for every other type so Gson falls back to its own adapters. The class-level type parameter `<T>` on the factories is shadowed by the method's `<T>`. It is harmless, and I leave it as is.

A test should check several things. Building `getStringGson()` should register `StringAdapter` for `String` fields. Serializing a string containing `<` or `&` should give the raw characters, not `\u003c`-style escapes. Each factory should return null for a type other than its own. `getIntegerGson()` should route `Integer` fields through `IntegerAdapter`, including when the JSON value is null. Other callers of `GsonUtil` and of `aa`/`e` types elsewhere in the project probably need the same renaming, and I still need to search for them.